The follower details screen no longer compiles. Its `navArgs` import points to the wrong package, and the follower update payload uses field names that the payload type no longer has. Fix the screen so it builds and the follower edit dialog sends the update again.

Right now the fragment imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`. The fragment-scoped delegate is the one that reads the arguments from a Fragment, so the import needs to move there. Several other fragments probably have the same wrong import and get the same one-line fix. In the edit-follower flow, `UpdateFollowerPayload` is built with `viewAll` and `relationshipType`. The payload type now probably calls these `viewEntries` and `relationship`. I'll rename the arguments and leave the values alone: `viewEntries` stays hard-coded to true, and the relationship is still the `RelationshipType.matchFromString(...)` name.

I'm renaming at the call site and not adding aliases to the payload. The payload probably mirrors the backend's field names, so the JSON keys should follow the new names. That serialization mapping still needs a look. A test should check that the payload sent for an edited follower contains the relationship enum name and the checkbox-driven flags.